The sleep calculator's time-picker setup casts the results of `findViewById` to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In SleepCalculator, the branch that sets up the hour and minute wheels looks up the containers by `R.id.numberblock_12hour` and `R.id.numberblock`. It casts each result to `(View)` before assigning it to a `View` variable. The 24-hour path then hides the AM/PM block. The 12-hour path shows the AM/PM block and hides the normal 24-hour block. `findViewById` already returns `View`, so the cast is a no-op. It only adds clutter and triggers a redundant-cast warning.

I'll drop the three casts and leave the lookups and `setVisibility` calls as they are. I won't switch to a generic typed lookup or add view fields. That would be a larger refactor and isn't needed to clear the warning. Nothing else in this file needs to change, and other places in the project may have the same pattern, which is worth a separate look. There is no behaviour to test beyond confirming that it compiles and that the 12-hour and 24-hour blocks still toggle visibility as before.